Many ProtocolManager request and report methods have opaque names, such as requestByNamePair and requestByIds, and opaque parameter names like i, j, k and l. Callers cannot tell what each call fetches or reports. The API should say what each call does so that call sites read clearly.

In AddWebSitesActivity, the initial load sends message 3 to handler6. It then calls requestByNamePair with pcPeerId and phonePeerId, and requestByIds(1, 10, …). The later page fetch calls requestByIds(pageNumber, 10, …). requestByIds builds a RecommendSiteTask and calls fetchRecommend, so it is the recommended-sites request. requestByNamePair fetches the pc/phone history sites, and it probably builds a HistorySiteTask, which is worth confirming. I am renaming these to requestRecommendSites and requestHistorySites. The parameters become start and num instead of i and j.

This is a pure rename. I keep the signatures and argument order, so the page size of 10 and the start at page 1 stay as they are. Because ProtocolManager's public methods change, every caller has to move in the same step. That includes AddWebSiteAddPageActivity, ResourceCategoryLoader, LocalLoadRunnable, the report and feedback callers, and any remaining ones a project-wide search turns up. A build that compiles cleanly is the main check. A test could confirm that requestRecommendSites still forwards start and num unchanged to fetchRecommend.